The UI library reaches its own resources through a separate ResourceIds holder, with nested groups such as Style, Attr, Drawables, Styleable, Dimen, layout, id and color. That doesn't match how Android code normally refers to resources. It also means the holder has to mirror every style, attribute, drawable and dimension by hand. The theme-colour lookup in ThemeColors, which maps a theme index to a style and reads accent, primary and primary-dark colours from it, should use the library's generated resource class directly, the way the rest of the codebase is moving. Theme selection has to keep working exactly as it does today.

ThemeColors maps an integer index to a style resource in colorFor. Indexes 0 through 20 each return one named style, blue_grey for 0 through white for 20. Anything else falls back to the theme style. The builder stores that style in styleRes and then reads three values from it. It calls obtainStyledAttributes with single-element arrays for colorAccent, colorPrimary and colorPrimaryDark. Each TypedArray is recycled right after its one read. Every one of these IDs currently comes from com.cydera.ui.ResourceIds, through its Style and Attr groups.

The problem is the indirection itself. ResourceIds is a hand-kept mirror of what the build already generates as com.cydera.ui.R. Every new style or attribute has to be added in two places, and the nested class names (Style, Attr, Drawables, Styleable) don't match R's lowercase groups (style, attr, drawable, styleable). Other classes are moving off the holder at the same time: Badge, Check, Input, Image and SimpleToast. Once none of them reference it, it can probably go away, but I still need to check for remaining users before deleting anything.

In this file the fix is mechanical. I import com.cydera.ui.R in place of ResourceIds and swap each ResourceIds.Style.x for R.style.x and each ResourceIds.Attr.x for R.attr.x. I'm not folding the three single-attribute reads into one TypedArray or reworking the switch into a table. Those would change behaviour or scope, and the comment already describes the one-array-per-attribute pattern. The index-to-style mapping stays exactly as it is, including the default branch.

The edge case I care about is R.attr.colorAccent, R.attr.colorPrimary and R.attr.colorPrimaryDark. They have to resolve in the library's R to the same attributes the styles actually define. If those come from appcompat, the library's generated R usually re-exports them, but I should confirm it does. If it doesn't, the build breaks instead of the reads quietly returning defaults. The same goes for every style name used in the switch: each must exist as R.style.<name>, or the build breaks. The build would catch that early, which is the good outcome. The Settings screen now reads scheme.colorAccent instead of accentColor, so a field rename on the scheme side is happening alongside this. I need to check that the fields this class fills match.

A test should build ThemeColors for each index from 0 to 20, plus one out-of-range value. It should assert that styleRes equals the expected R.style entry and that the fallback is R.style.theme. It should also check that the accent, primary and primary-dark colours are the ones those styles define. Nothing should fail or return zero for a style that sets all three attributes.